The speaker directory list no longer compiles against the current speaker item model, because the speaker id is now a wrapped value and not a plain Long. The section header text also still uses the deprecated Kotlin uppercasing call. Tapping a speaker should keep reporting its numeric id, and header labels should still read in upper case.

SpeakerDirectoryAdapter's item click passes `getItem(position).item?.id ?: 0L` to `itemClickListener`. The item's `id` is now a wrapper type, so that expression no longer yields the Long the listener expects. I unwrap it through `.value` and keep the `?: 0L` fallback, so a row without an item still reports 0, as the comment says. The sibling SpeakerCatalogSubdirectoryAdapter needs the same unwrap. I keep the listener's Long parameter rather than pushing the wrapper out to callers, because the fragments forward this number straight into `showConferenceSubdirectoryActivity` as a Long subdirectory id.

The header text for type 2 rows calls `toUpperCase()`, which is deprecated. `uppercase()` should behave the same for our header strings, so I swap it here and in TopicDirectoryAdapter. Rows whose header isn't a String still get an empty string. A test should check that a click on an item row reports the underlying id, that a click on a row with no item reports 0, and that header labels come back upper-cased.